Several fields and getters have names that no longer match the types they hold. In the launch loader, the ConfigManager is stored as `startupState`. In the activity and application, similar mismatches appear. A getter named for a beacon helper returns the feedback service and needs a comment to explain itself. These misleading names make the startup path hard to read and easy to misuse. Each name should match its type or role, with no change in behaviour.

Right now LaunchLoader takes a ConfigManager in its constructor as `startupState` and keeps it in a field of the same name. During loading it calls `reload()` and then `refreshFromServer()` on it. The name suggests some startup-status object rather than the configuration manager, so anyone reading the load sequence has to check the type to know what is being refreshed. I am renaming the parameter and field to `configManager`. The two calls keep their order and arguments, and the constructor still calls `forceLoad()`, so behaviour does not change.

The same confusion shows up elsewhere, and I want one consistent vocabulary. LauncherActivity holds `startupState` and passes it into the loader. The application keeps the ConfigManager as `storage`. It also has `discountHelper` and `feedbackRepository` fields. Its `getBeaconHelper` returns the FeedbackService, and `getDiscountHelper` returns a DiscountDataSource. Renaming those getters changes the component interface they override. So every caller, such as ComplaintActivity and the activity's feedback-prompt accessor, has to be updated together, or the build breaks. I also still need to check that nothing reaches these getters by string or reflection. No new test logic is needed. Existing launch-flow tests should still compile and pass.